The Auth0 login no longer builds against the rest of the login code or the Auth0 SDK version the project uses. The shared login interfaces now pass parameter maps whose values may be null, and the app config gives the Android id and app id as text. The setup-completion listener's failure callback takes no argument. The user details expose email and name as properties. On top of that, a verification path appears to tell the caller "success" even after it has already reported a failure. Auth0 sign-in should compile, report one outcome per attempt, and behave as before.

Right now Auth0LoginSystem overrides `setup`, `register`, `login`, `onLoginSuccess`, `onLoginFailure` and `reauthorize` with maps typed `HashMap<String, Any>` or `Map<String, Any>`. The login interfaces it implements now carry nullable values. `ILoginManager`, which it imports, is a Java interface taking `HashMap<String, Object>`, so Kotlin callers can put nulls in. The overrides no longer match, so every signature here has to move to `Any?`. The protected helpers `verifyAccess`, `handleVerificationResponse` and the `IVerificationListener.response` callback pass the same maps along, so they follow. I keep them open with the same defaults so subclasses only need the same type change.

The Auth0 calls are written for a different SDK surface than the one the build has. The code calls `Auth0.getInstance(clientId, domain)`, hands the `Auth0` account straight to `SecureCredentialsManager`, and reads `error.description`. The SDK in use wants the `Auth0` constructor and an `AuthenticationAPIClient` built from the account. It also exposes the message through `getDescription()`. I adapt to that rather than change the dependency, because other modules probably rely on the same version and that still needs checking. The flow stays as it is: `SharedPreferencesStorage` on the context, then the credentials manager.

The config model changed too. `loginConfig.androidId` and `appid` were compared as ints, and now they are nullable strings. The rule in the comment still holds: an androidId of 0 counts as unset and appid is used instead. So I parse androidId with `toIntOrNull()`, drop it when it is 0, and fall back to appid parsed the same way. If neither parses I use 0 rather than throw. A non-numeric or missing androidId then behaves like 0 and falls through to appid, which I think is the most sensible reading. In `handleVerificationResponse` the claim key is now a nullable type. `getClaim` needs a non-null name, so I assert it. That key comes from the verification response and should always be present there. If it is not, the throw lands in the existing try/catch. `UserDetails` now exposes `email` and `userName` as properties, so the two getters read those. In `reauthorize`, the setup listener's `failed` takes no argument, so the inner `failed(exception)` forwards a bare `failed()`. The exception is no longer passed on to that listener.

There is a behavioural bug as well. In the case 0 branch of `handleVerificationResponse`, the code ends with an unconditional `listener?.success()`. That call comes after the nested handling, which, judging by the closing calls just before it, already reports an outcome, including a failure with a `ContentException`. So a caller can probably hear failure and then success for the same attempt, or success twice. I remove that trailing call so the inner branches alone decide. I still need to confirm that every inner path, including the one where the secure ACS token is empty, reports something. Otherwise removing it could leave a listener waiting forever.

Beyond this file, anything that subclasses Auth0LoginSystem or calls `verifyAccess` or `handleVerificationResponse` needs the same map types. Other login systems presumably get the same treatment to match the interfaces.

For tests, alongside the username/password ones, I want an Auth0 case showing the listener fires exactly once on a successful verification and exactly once on a failed one. The androidId fallback should be pinned: "0" with appid "42" sends 42, a blank or non-numeric androidId also uses appid, and both unparsable gives 0. Reauthorize without a context should still not crash. A failing reauthorize should reach the listener's no-argument `failed()`.